The static initializer in ResourceEntryHolder creates its lazy resource entries (copycode, empty, fingerprint, undrawQrCodeScanBewe, and the one DependencyProvider entry) through a project-local helper in the domain package. This should use the standard Kotlin lazy facility instead, so that string resources no longer depend on domain code. Behaviour must stay unchanged.

Right now the static block calls Lazies.create once on a DependencyProvider(29) without keeping the result. It also calls it four times on DrawablesAndApprovalStrings with indices 0 to 3 and stores those results in the four public Lazy fields. The fields are already typed as kotlin.Lazy, so Lazies.create is only a wrapper that gives back a kotlin Lazy. That makes the import of domain.Lazies a needless coupling from the strings package to the domain layer. The simplest replacement is to call kotlin's LazyKt.lazy directly, which also returns a Lazy.

Before I switch, I need to check what thread-safety mode Lazies.create uses. LazyKt.lazy with one argument uses the synchronized default. If the helper used some other mode, I would pass that mode explicitly to keep behaviour the same. The discarded DependencyProvider call stays as it is, with no assignment, because constructing it may have side effects I don't want to drop. I also need a quick look at whether other callers still use Lazies before deciding whether it stays. A test should check that each of the four fields resolves to the matching drawable index, and that a value is only computed on first access.